Checking an image's dimensions opens an input stream from the content resolver and never closes it, so every photo picked or rotated leaks a file handle. A rotation can also finish with no image, and the completion callback then passes null into validation. Streams should be released, and a rotation without an image should not trigger validation.

In the size check, the fragment sets inJustDecodeBounds on the options, gets an InputStream from resolver.openInputStream(uri), and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. The similar bounds check in PhotoHandlerBaseFragment has the same pattern. I am wrapping both in try-with-resources so the stream closes even if decodeStream throws. Closing can raise an IOException, so I still need to look at whether the enclosing methods already declare or handle one. openInputStream may also return null. Try-with-resources allows a null resource, and decodeStream should probably just leave outWidth and outHeight unset, so the minimum-size check then fails.

Separately, onRotateComplete in the RotateFileListener calls validateImage(image, position) with whatever it receives. If RotateFile reports completion with a null item, validateImage would probably dereference it. I am guarding the call with a null check rather than changing validateImage, because a rotation that produced no image has nothing to validate. Whether the failure callback also fires in that case still needs a look. A test should confirm that a null completion leaves the grid untouched, and that repeated size checks do not keep streams open.